The coroutine that loads the current user for the main screen refers to its base class, continuation, unit value, annotation and null check only through short, unclear names such as j0.j, j0.l.c, j0.l.i.a.h and j0.n.c.h. That makes it hard to read, review or link against the real Kotlin runtime. I want it written against the standard Kotlin coroutine and runtime types instead. Its behaviour stays the same: it publishes the repository's current user to the view model and fails at once on a missing completion.

LoadUserCoroutine extends j0.l.i.a.h, implements j0.n.b.b_2 and carries a j0.l.i.a.e annotation holding the MainActivityViewModel$loadUser$1 debug data. It takes a j0.l.c as its completion and returns j.a as its unit result. Its resume method l checks the result with throwIfFailed. It then posts the repository's current user into viewModel.user. Method i casts its argument to j0.l.c, throws via j0.n.c.h.e("completion") on null, and otherwise repeats l's steps with the unit value. These names say nothing on their own, and anything that expects the standard Kotlin types cannot use this class.

I am mapping each name onto its standard Kotlin counterpart. The base becomes SuspendLambda with Function1, and the annotation becomes DebugMetadata with the same c, f, l and m values. The continuation type becomes kotlin.coroutines.Continuation, the unit becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the "completion" label. I am changing only the types and references, not the control flow. The method names l and i, the call to continuation.c(), the throwIfFailed check and the user.j publish all stay as they are. A wider rename of those members would have to happen in step with the superclass and the callers, so it belongs in its own piece of work.

The same migration has to land together in the sibling coroutines: LoadPoisCoroutine, LoadDataJob, and LogoutCoroutine inside MainViewModel. MainViewModel's holders also move to MutableLiveData, and its dispatcher to Dispatchers.IO. Otherwise the mixed types will not line up. In i, the name passed to the null check must still resolve once the types change, so that line needs a careful look. A test should pin down three things. Running the coroutine sets viewModel.user to the repository's current user. The returned value is Unit.INSTANCE. A null completion passed to i throws before the repository is touched.